The full-screen photo viewer in the gallery no longer builds. Its wallpaper code, page-swipe handling, storage-permission dialog and screen lifecycle hooks call names that the shared base screen and helpers do not provide, and several calls use short names such as `a`, `b` and `a_2` whose meaning is unclear. The viewer should build and keep its behaviour: wallpaper only where the device allows it, a system picker fallback when no app accepts "set as", an OK/Cancel permission prompt, caption updates while swiping, and ads reloaded on resume. This screen matters because it is where users view, share and set photos.

Right now the photo content screen extends `MivorioActivity` but overrides `getActivityType`, `isFeatureGateOpen`, `setContentLayout` and `reloadAds`, and calls `initialize()` from `onCreate`. The base class declares `getActivityTypeName`, `isFeatureEnabled`, `setActivityContentView` and `refreshAds`, and runs setup through `initActivity()`. With `@Override` on each of these, none of them compiles, and the abstract methods are left unimplemented. I am renaming each override to match the base. `initActivity()` checks `isFeatureEnabled()` and finishes the screen if that is false. `FeatureGate.isEnabled(this, "none")` returns true, so the photo screen still opens. `refreshAds` stays `final`, still calls super first, and the base calls it from `onResume`, so ads still reload on every resume.

The wallpaper helpers also have different names. `DeviceFeatures` offers `isWallpaperDisabled()`, which is true when the platform either does not support wallpaper or does not allow setting it. I am using it for `canSetWallpaper` in place of `isWallpaperBlocked()`. `WallpaperFallback` offers `forceChooser()`, `isAvailable()` and `start(activity)`. These replace `supportsChooser()`, `canHandle()` and `handle(this)`. `forceChooser()` returns false, so the chooser branch now depends only on `SDK_INT >= 9`.

In the `ActivityNotFoundException` path the order stays the same. First the system picker, when `ACTION_SET_WALLPAPER` resolves. Otherwise the direct `wallpaperFallback(photoFile)`. `isWallpaperDisabled` calls `isWallpaperSupported` and `isSetWallpaperAllowed`, which are newer platform APIs. The project's minimum SDK still needs a look, because that field initialiser runs for every instance of this screen.

The permission code uses names that are hard to read. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`. The builder chain `.b(...).a(handler).b(handler).a()` should be the `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The single-letter forms give no button labels, so I must choose some. I am using `android.R.string.ok` and `android.R.string.cancel` because the gallery list screen gets the same treatment. One click handler serves both buttons, so it still tells them apart by the button argument, and that logic does not change.

The pager listener methods `a(int, float)`, `a(int)` and `b(int)` cannot satisfy `ViewPager.OnPageChangeListener`. They become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter, and the body ignores it. The method bodies stay the same: scrolling refreshes the fragments at `position` and `position + 1`, and selection clears `pager.activeView` before updating. One edge case: at the last page, `position + 1` is out of range. I should check that `updateFragment` tolerates that, since it probably did before.

A test should pin down a few things. The screen compiles and opens, meaning it is not finished by the feature gate. The permission dialog shows the message with OK and Cancel, and each button routes to the handler. Scrolling updates captions on the current and next page, and selecting a page clears the active view. When `isWallpaperDisabled` is true, `setWallpaper` does nothing. When no app takes ATTACH_DATA, the system picker opens if it resolves, and the direct fallback runs otherwise. A resume should trigger exactly one `refreshAds` call, which sets up the content ad slot.